The ID Tone tracking in ToneBroadcaster can crash or misbehave when the tone timeout fires close to an SDK status change away from LISTENING, or to a newly heard tone. Expiring a tone that has already been cleared ends in a NullPointerException, and the shared active-tone state can be read and written from more than one path at once. Expiry should happen exactly once per active tone, never on a cleared tone, whichever of the timeout, status change or new tone comes first.

Today there are three paths that touch activeIdTone and activeIdToneSince. The status receiver checks for a previous LISTENING status and a non-null activeIdTone, removes pending timeout callbacks and calls expireIdTone. The timeout Runnable calls expireIdTone unconditionally. onIdToneHeard sets up or continues a tone and re-arms the timeout. expireIdTone's own documentation says it needs an active tone and start time, or getMillis throws NullPointerException. The timeout Runnable has no guard at all. The receiver's check and its expiry are separate steps with no mutual exclusion, so the timeout or a heard tone can change the fields in between. Removing callbacks does not help if the Runnable is already running.

I'll synchronize on the ToneBroadcaster instance. expireIdTone and onIdToneHeard become synchronized methods. The receiver's check-and-expire block sits inside synchronized (ToneBroadcaster.this), and so does a new null check on activeIdTone in the timeout Runnable. Using the outer instance as the lock means the receiver and the Runnable, which are anonymous inner classes, share the one monitor with the synchronized methods. The lock is reentrant, so calling expireIdTone from inside those blocks is fine. I keep the precondition on expireIdTone and make the callers check it under the lock, instead of making expireIdTone tolerate nulls. This keeps its contract clear, and the status-change path keeps its existing condition.

The case to watch is a timeout Runnable already dequeued when the status change expires the tone. With the guard it now sees null and does nothing. A test should run the status change and the timeout in both orders, and check that exactly one expire broadcast is sent and there is no exception. It should also check that a tone heard after expiry starts a fresh sequence. Other places that touch these fields probably need a look so that they also take the lock.